The sequence operations on a server database connector leave a JDBC connection open. A connection opened by connect(url), not taken from the pool, goes through disconnect(con, url) and is only handed back as if it were pooled. It stays registered and is never closed. Such connections should really be closed and unregistered, so that repeated sequence work does not leak connections.

Right now AbstractDatabase.disconnect(con, url) always calls releaseConnection(con, url). For a connection lent by the pool that is right. But sequence helpers such as currentSequenceValue and dropSequence probably open their own connection through connect(url) and close it via disconnect(con, url). That connection is not pooled, so "releasing" it neither closes it nor removes it from DatabaseDialect's connection registry. My plan is to branch on connectionPool.isPooled(con). Pooled connections keep going through releaseConnection. Anything else gets DatabaseDialect.unregisterSqlConnection(con) followed by DBUtils.closeConnection(con). A null con stays on the release path, so callers that pass null behave as they do today. Making releaseConnection itself close unknown connections is the alternative, but that would blur the pool's contract for every caller.

The test in ServerDatabasesTest should prove that nothing leaks. In connectQueryAndSequence I snapshot DatabaseDialect.getSqlConnectionEntries() before connecting. After db.disconnect() I take the entries again, remove the ones from the earlier snapshot, and assert that the remainder is an empty list. Comparing against the snapshot, not expecting an empty registry, keeps the test independent of connections left by other tests.